The watchlist add and tick icons play their Lottie animations through `j_2.a`, an opaque helper from `V4`. Nobody reading or searching the code can tell that this helper is the Lottie `LottieAnimation` composable. The same helper appears on several other screens. The calls should name the real Lottie API so the code is readable and greppable, with no change in how the icons look or behave.

Both watchlist composables load a composition with `H4.a_2.q` and pass `composition.value` to `j_2.a`. Each call tags the modifier: "tag_button_watchlist_add" for the add state and "tag_button_watchlist_tick" for the tick state. The rest of the call passes 1.0f, 1 iteration, `ContentScale.Companion.g`, and the masks 1769472, 1572864 and 4128668. The class already refers to Lottie in the comment, calling it a Lottie-style composition, so `j_2.a` is probably the composition-taking `LottieAnimation` overload. The `V4.j_2` import and the `j_2.a` calls are what keep that link hidden. I'll point both calls, and the import, at `com.airbnb.lottie.compose.LottieAnimationKt.LottieAnimation`. The arguments stay exactly as they are, and I'll update the comment to name the real composable. I'm not adding a local wrapper, because that would just move the opaque name somewhere else.

The same rename is needed in the other callers. The `j_2.a` sites, such as the dismissible header, help-and-settings and my-account pages, move to the composition-taking form. The `j_2.b` sites, such as the gradient button and the volume slider, move to the progress-provider form. I'll also change the `V4.q_2` types to `LottieCompositionResult` in those callers. Other callers probably exist, so I still need to search for leftover `V4.j_2` uses. The UI tests that look up both test tags should keep passing unchanged, and that confirms the behavior is the same.